In BleCentralManager, both scan callbacks' onScanFailed handlers take a parameter named only "i". That tells a reader nothing about what the value is. The parameter should have a descriptive name, so the failure logs and handlers read clearly. Behaviour and log text must stay exactly the same.

BleCentralManager has two scan callback objects, and each overrides onScanFailed(int i). One logs "[SCAN]onScanFailed errorCode=" plus i and the other logs "onScanFailed errorCode=" plus i, both through MiShareLogger.error with TAG. The log message already calls the value an error code, so the name "i" is just unclear. Renaming the parameter to errorCode in both overrides makes the signature match what the log says. This is the same kind of parameter renaming being done in other classes alongside it, such as onConnectFailed and onDisconnected in the session code.

This is only a rename. The override signature keeps its int type, so it still overrides the framework callback, and the logged strings stay byte-for-byte the same. Nothing in the callbacks changes behaviour, so no test needs to change. At most, a check could confirm that a failed scan still logs the same message with the code attached.